The confirm-dialog helper in AlertWrapper names its positive-button label parameter `isLabel`, which reads like a boolean and hides that it is the "yes" text. It should read clearly next to `noLabel`, so callers and maintainers can tell which label goes where.

Right now `getConfirmDialog` takes `isLabel` and `noLabel`, and `isLabel` is passed to `setPositiveButton`. The name is unclear; next to `noLabel` it obviously means the affirmative label, so I rename it to `yesLabel`. This pairs with other naming cleanups across the project, such as `stingText` and `dateForamt`, and the confusingly named permission-result parameters. I rename rather than add another overload, because the meaning is unchanged and a second signature would only add noise.

This is a Java parameter rename, so callers passing arguments by position need no change. Behavior stays the same: the same string still reaches `setPositiveButton`, and the finishing-activity guard is left as it is. I need to check the whole method body for any other use of `isLabel` so nothing still refers to the old name. A test has little to pin down beyond the positive button still showing the label passed in the fourth position.